The drawing code of RangeSeekBarNoStandard is cluttered with explicit float casts around every coordinate: the per-unit scale, the three bar segments, the standard-value labels and the marker bitmap and text for each value band. The expressions are already float, so the casts only add parentheses and make the geometry hard to read and review. Please tidy onDraw so that each coordinate reads as the plain arithmetic it is, matching the same tidy-up in the sibling RangeSeekBar view. Nothing on screen should change: bars, labels and markers must land on exactly the same pixels as before.

Right now onDraw in RangeSeekBarNoStandard computes c, the pixels per value unit, as mWidth divided by the span from rangeMin to rangeMax, wrapped in a (float) cast. Every x coordinate after that, except the low segment's start at rangeLineWidth / 2, is some offset from rangeMin times c, and each is wrapped in its own (float). That covers the low, middle and high bar segments, the two standard-value labels when showStandard is set, and the five branches that place rangeSeekBarMiddle, rangeSeekBarLow or rangeSeekBarHigh and the current-value text. The result is dense with double parentheses, so it is hard to check whether a bracket is closing the cast or the arithmetic.

The casts do no work. Canvas.drawLine, drawText and drawBitmap all take float coordinates, so these expressions must already be float for the code to compile once the casts go. If any operand were a double, dropping the cast would break the build. I'll confirm the field declarations, but I expect them to be floats. The cast on c is the one that could look meaningful, since it might seem to guard against integer division. It cannot: it applies to the quotient after the division has happened. So even if mWidth and the range were ints, removing it changes nothing. Behaviour is identical either way, and that is the property this tidy-up must keep.

I'm only removing the casts. I'm not pulling the repeated (value - rangeMin) * c into a helper, although the repetition points that way. A helper would make every call site look different from the sibling view and make the two files harder to compare. RangeSeekBar is getting the same cast removal, so the two views stay parallel. WaveView's (Float) casts on list.get are the same kind of noise and go in the same sweep. I'm also keeping the bmpWidth / 2.0F centring, the currentValueTextSize * 1F baseline and the rangeLineWidth / 2 cap offsets exactly as they are, since touching them would risk a visible shift.

The edge cases stay as they are. The existing comment already warns that rangeMin and rangeMax both start at 0, so c is not finite until they are set apart. This tidy-up neither fixes nor worsens that. The branching on offset around minStandardValue and maxStandardValue is unchanged too: the same comparisons pick the same bitmap and the same clamped or actual position. I'll read each edited expression against its predecessor to make sure no parenthesis moved. In particular, the subtraction of bmpWidth / 2.0F and of rangeLineWidth / 2 must still come after the multiplication by c, not inside it.

Nothing else should need to change. No public API, attribute or layout behaviour is involved. Callers that set the range, the standard bounds and the current value see the same drawing. I'll still do a project-wide search for other (float) wrappers around the same fields, so the cleanup is consistent rather than partial.

A useful test renders the view into a bitmap-backed Canvas with fixed inputs and compares the pixels with a capture taken before the edit. The comment's own example works well: a width of 400 and a range of 0 to 100 gives c = 4. I'd use standard bounds and current values that hit each of the five marker branches: inside the normal range, below minStandardValue - offset, above maxStandardValue + offset, and the two near-edge bands. I'd also run it with showStandard on and off. Identical output in every case is what should be pinned down.